When a page is printed with "Imprimir página", any table that is wider than its scroll pane comes out cut off. Only the columns visible in the viewport at that moment reach the paper, so the last columns are missing. This shows up on pages such as the investment table and the technicians' tables. The printed sheet should show each such table in full, with every column, and scale to fit the paper width. After printing, the screen should be exactly as before: the same panel widths and the same horizontal scroll position.

Today the print routine clips and scales the graphics, translates to the slice for the requested page, and calls printAll on the content. printAll paints the components at their current on-screen sizes. A JScrollPane therefore paints only its viewport, and any table columns to the right of the visible area never get painted. The page frames compute the scale from the panel width alone, so no extra room is reserved even if the content were wider.

I want the content to grow only while it is being printed. The page frames will set a dx_expand, which is how much wider the table is than its viewport, and include it in scaleToWidth. Inside print, when dx_expand > 0, I walk the component tree recursively. Any JScrollPane whose view is a JTable wider than the viewport gets widened by exactly that difference. Every container above a widened pane, up to and including the content, grows by dx_expand. I only descend into non-scroll-pane containers, so nested scrolling content is left alone. Then I relayout with dispor, print, and undo everything. I record each changed component with its old width, and for scroll panes also the view position. To restore, I set the widths back first, then relayout, then restore the view positions. Relayout can reset the scroll position, so the order matters. I considered swapping the table out of its scroll pane or painting the table separately, but widening in place keeps the page's headers, labels and layout intact on paper.

There are edge cases. A page with two tables, such as Tecnicos2, has one dx_expand for the page, so its frame should take the max of the two overflows. A narrower table still widens its own pane by its own overflow, so the pane cannot outgrow its parent. The widen-and-restore work runs on every print call, once for each sheet. That is acceptable because the state is restored each time. Heights are never touched.

The test should force a table wider than its pane, for example by widening one column, and check that the last column's renderer is invoked during printing. It should also check that the scroll pane's width afterwards equals the width before. This should be done for the project table, both technicians pages and the investment page.